In DrivingEngineService, the fallback notification code stores the result of getServiceName() in a local variable named className. It is used as a human-readable service name in the "is running" text, not as a class name. Readers are misled about what it holds. Rename it so the name matches its content, with no change in behaviour.

When no notification has been supplied, the service builds one itself. It calls getServiceName() and keeps the result in a local called className. That value is used only to compose the "<name> is running" title passed to setDetails on the NotificationBuilder for the "TRIP_DETECTION_ID" channel. Nothing here treats it as a Java class name, and the Intent built alongside it is set up through the PackageManager. So the name className suggests something it is not, and someone maintaining this may wrongly think it feeds into the Intent or the component lookup.

I'll rename the local to serviceName and update its single use in setDetails. This is a pure rename inside one method, so the notification text, the PendingIntent flags and request code 1000, and the icon all stay the same. I still need to check that no other local in this scope is already called serviceName, so the rename doesn't shadow anything or fail to compile. No test change is really needed. At most, an existing test could confirm the title still reads as the service name followed by " is running".